Uploading a chat avatar sends wrong or broken query parameters. The mime type is guessed from the picked file's extension, but the uploaded data is JPEG, so a PNG or other picture is announced with the wrong type. A file with no known extension yields no type at all, and the upload fails. The file name only has its spaces escaped, so names with characters like "&", "#", "+" or non-ASCII letters corrupt the upload URL. Avatar uploads should always state the format really sent and carry a correctly encoded file name.

Right now the avatar upload path in SupChatsDescriptionFragmentPresenter builds a File from the resolved path. It asks MimeTypeMap for the lower-cased extension and maps that to a mime type. Inside onComplete it formats the ServerUploadTask URL with the file name, where only spaces become %20, and with the URL-encoded mime type. Two things go wrong. The task says the bytes sent are JPEG, so a ".png" or ".webp" pick is labelled wrongly. And getMimeTypeFromExtension returns null for an unknown or missing extension, which probably makes URLEncoder.encode throw before the task ever runs. The partial escaping of the name leaves reserved characters raw in the query string.

I'll send the constant "image/jpeg", encoded like before, and pass the whole file name through URLEncoder.encode with utf-8. The other choice the code suggests is to keep the extension lookup and add a fallback, but that still reports the source format, not what is uploaded. So the lookup, the local File and the MimeTypeMap import all go away. I still want to look at resolveLocalUri to confirm it always re-encodes to JPEG, because the constant is only right if it does. One detail: URLEncoder turns spaces into "+" rather than %20. The server probably decodes the query as form data, but that needs checking.

A test should pick files named "photo.PNG", one with no extension, and one containing spaces, "&" and non-ASCII letters. It should check that the URL always carries mimetype=image%2Fjpeg and a filename that decodes back to the original name. The existing null checks on the uri and the path stay as they are.